Our compare classes decide whether two configuration items are "similar." If an exception is thrown during that check, it is logged and the items are treated as similar. A failed comparison then silently counts as a match. We want any error during comparison to mark the items as not similar.

In this file there are three places where a comparison runs inside a try block that may set notSimilar. Each catch block only calls logger.error. Because notSimilar probably starts out false, an exception partway through leaves it false. The debug line then reports a match, and callers likely go on to treat the two objects as the same item. That is the wrong default when we simply don't know. The smallest fix is to set notSimilar = true inside each catch. I will not rethrow, because that would change the method's contract and break callers that expect a boolean result. The exception is still logged as before.

The same pattern appears in many sibling compare classes, such as AgentCompare, JMSCompare and JDBCCompare. They all need the identical one-line change. A test should feed an object that makes attribute access throw and check that the result is "not similar."